The payment view model no longer builds against the current order data classes and the subclass hook. The order-check request and the locally stored Google order now use different field names, and subclasses receive the pay result as possibly absent. Update the call sites so the module compiles again, keeping the same values in the same meaning for order verification and for stored pending purchases.

Right now `orderCheck` builds an `OrderCheck` with the named arguments `purchaseToken`, `type`, `orderId` and `googleOrderId`. The code that stores a pending purchase builds a `GoogleOrder` with `orderStatus = 65` and `productId` taken from the first SKU. Those parameter names probably no longer match the data classes. The fix is to rename the named arguments without changing any values. The purchase token goes into `receipt`, the pay channel type into `payChennel`, and the Google order id into `thirdOrderId`. The spelling of `payChennel` is odd, but it has to match the class exactly. In `GoogleOrder`, the status becomes `status` and the SKU becomes `sku`, and the 65 "pending check" value stays as it is.

`onPaySuccess` takes a nullable `PayResultEvent`, because `WalletViewModel` uses `result?.` on it. Every override has to change its signature the same way, and any other overrides still need a look. I keep the verification rule the same: only order status "2" or "3" counts as verified, and an error counts as unverified, so the stored row stays for a later retry. A test should check that each argument ends up in the right renamed field, that statuses "2" and "3" verify and others do not, and that the stored row keeps status 65 with the SKU, token, package name and Google order id.